The track-and-check files dialog can crash in two places. If the unit-info query returns nothing (null), the dialog's row list becomes null while the table still shows the old rows, and later code that reads the list can fail. Cancelling the unit picker tree dialog also throws an error. The dialog should survive both cases without errors.

Right now `getData` assigns the return value of `oper.getUnitsInfo(...)` straight to the `list` field and only then checks it for null. When the query yields null, the table input stays as it was but `list` is now null. Code that reads `list` afterwards, probably `setPages` and whatever counts rows, can then hit a null pointer. The comment above the check already says a null result leaves the previous list and table input in place, but the code does not do that for `list`. The field also starts out null, so anything that reads it before the first successful load is exposed too. My fix is to keep the query result in a local variable and copy it into `list` only when it is non-null, so the field and the table input stay in step. I also initialise the field to an empty `ArrayList` so it is never null from construction onward.

The second problem is in the button handler that opens `SysJBDWTreeDialog`. It casts the result to `InfoEntity` and calls `getName()` on it without a check. If the user cancels, the result is probably null, and the handler throws. I guard the call so `text_2` keeps its current text when nothing is picked. Tests should cover three things: a null query result after a successful load leaves `list` holding the earlier rows, not null; reading `list` before any load gives an empty list; and cancelling the picker leaves `text_2` unchanged without an exception.